In DisasterCityDialog, the RxJava chain that loads the town list spells out the lambda types by hand, with casts to Function<List<CityDBInfo>, ObservableSource<JSONObject>> and Consumer<JSONObject>. These casts are noisy and repeat types the compiler can already infer. They also force extra imports. Clean this up so the chain reads plainly, while the loading behaviour and threading stay exactly as they are.

The chain starts from Observable.just(down.info_list) and moves to Schedulers.io(). It flatMaps the CityDBInfo list into a JSONObject stream, applies a 5-second timeout, falls back to getTownListFromAssets() on error, and then handles the result in doOnNext on the main thread. The flatMap and doOnNext lambdas are both cast explicitly to the Rx functional interfaces. Those casts carry no information. The source type is known from Observable.just, and the doOnNext element type follows from flatMap's result. Only these two casts justify the imports of ObservableSource, Consumer and Function.

I'll drop the casts and let inference work. Then I'll remove the three imports, but only after confirming nothing else in the class uses them. One thing I must check is that the flatMap lambda body returns a single consistent ObservableSource<JSONObject> type on every path. If some branch returns a raw or differently typed Observable, inference could pick a different R, or fail outright, and I'd need a typed return instead. onErrorReturn already returns a JSONObject from getTownListFromAssets(), which keeps the downstream type stable. No behaviour changes, so the test that matters is that the class compiles and the dialog still fills its city list.